On the parts, schedule and logbook screens, tapping sync shows a "please wait" progress dialog. If the user leaves the screen while it is up, the dialog outlives the activity and can leak or fire work against a destroyed screen. The dialog should close when its screen is destroyed. This should be covered by tests.

In PartsList the sync handler checks NetworkCheck and then creates the progress dialog as a final local inside that method, so nothing outside it holds a handle to it. When the activity is paused, stopped and destroyed mid-sync, nobody dismisses the dialog, and any timer that drives it keeps running against a dead window. I am moving the dialog, and the CountDownTimer that goes with it, into fields so the activity's teardown can cancel the timer and dismiss the dialog if it is still showing. Guarding on the dialog itself in teardown probably works better than trying to cancel from inside the sync callback, because the screen may go away at any point. The same pattern probably applies to the other sync screens and to the request-edit loading dialog, and each of those still needs a look.

For PartsList I am writing a test. It signs in as admin, builds the activity with an ActivityController and clicks R.id.sync. It then asserts that the latest ShadowDialog is showing, drives pause, stop and destroy, and asserts that the dialog is no longer showing.